When two photos from the picker finish compressing in the same millisecond, the uploader builds the same storage key for both, because the key is the day, the user id and the current milliseconds. One upload then overwrites the other, and the published post ends up showing one picture twice. Every uploaded file should get its own key, even when several finish in the same millisecond.

Today FileUploader builds each key from the formatted day, the user id and System.currentTimeMillis(), with a .gif, .mp4 or compressor-given extension added in uploadFile. Two files uploaded in the same millisecond therefore get the same key. I want one shared, monotonic source of key milliseconds: a static AtomicLong that records the last key's millisecond, updated with max(last + 1, now). That keeps keys close to wall-clock time while guaranteeing they differ. I prefer this to adding a random suffix or a counter, because the key keeps its documented shape of day, user id and milliseconds. The atomic update also covers uploads that finish on different threads. Every key site has to use it, including the put path and all three extension branches.

The picker test should pin down the real scenario. Under Robolectric the clock only moves when the test moves it, so both uploads really do land in one millisecond. I instrument FileUploader so it reads that clock. The test idles the main looper until both files reach upload state 2, with a timeout. It then checks that the post holds two distinct images, not just two images.